The HRV month statistics view model wires up its RxJava load through unclear names for the disposable container, its add call, the schedulers and the subscribe call. That makes the load path hard to read and review. It should use the standard RxJava 2 names instead, and keep its current behaviour: threading, staleness check and failure handling. The sibling HRV and skin-temperature view models need the same cleanup.

Today `HrvMonthViewModel` keeps a `d_2` field. Each month load goes into it through `a(...)`, then the chain runs `n(io.reactivex.schedulers.a_2.c())`, `k(AndroidSchedulers.mainThread())` and `l(success, error)`. From how it is used, `d_2` is probably a composite disposable, `a` is `add`, `n` and `k` are subscribeOn and observeOn, `a_2.c()` is the io scheduler, and `l` is subscribe. Nobody reading the class can tell that without checking. I'll switch to `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A wrapper helper would only add another layer to decode, so I'll use the library names directly.

The lambdas must stay exactly as they are. `currentRequestId` and `hadData` are captured before the subscription, so stale responses are still dropped and a failure still sees what was on screen when the load began. The other view models follow the same pattern and get the same renames. Some of them still call `disposables.a(...)`, so those call sites still need a look. A test should pin down three things: results arrive on the main thread, a stale request id is ignored, and a failure with earlier data keeps that data.